On the time-limited goods list, the grid cells can render with an empty goods picture. A Fresco drawee left at wrap_content measures zero, so the text and taps still work while the photo is invisible. The existing screen test does not notice this. The test should fail whenever a grid cell's picture gets no real width and height, so the regression cannot come back silently.

Today TimeLimitGoodsListActivityTest waits until the two goods titles show up. It checks that the sunscreen item is absent, then taps the knife cell and expects GoodsDetailActivity to start. None of that looks at the picture. A drawee left wrap_content measures 0, so a collapsed image passes every existing check. I want a check on the goods_cell_photo view itself, so I need R imported from com.zalmetra.mobileshop and assertTrue imported.

I make the assertion after the texts have appeared, because only then has the list laid out its cells. I find the first matching photo under the decor view. I require both width and height to be greater than 1, not just nonzero, so that a stray one-pixel measure still fails. The failure message carries the "widthxheight" string, which makes a collapse easy to read. The same pattern probably belongs on other screens with drawees: the home card list's two-goods module picture gets the same check. The magazine goods test may need a taller qualifier so its cells actually lay out. That one is worth confirming.